MainActivity and the other activities and fragments are built on an in-house fragment layer (HostActivity, HostedFragment, FragmentRegistry, FragmentTransactionRecord) rather than the standard AndroidX fragment library. That keeps them apart from the AndroidX and leanback APIs the rest of the app already uses. They should run on the standard AndroidX fragment classes instead. Behaviour must not change: add the sync fragment only on first creation, and only when "trigger_sync" is set.

Today MainActivity extends HostActivity and gets a FragmentRegistry from supportFragmentManager(). On first creation (bundle == null) it builds a FragmentTransactionRecord around that registry. If the intent's "trigger_sync" extra is true, it creates a SyncFragment as a HostedFragment, gives it arguments for the login activity class and the system type "surfboardtv", and calls addOperation with container 0, no tag and a trailing 1. The transaction commits either way, so without the extra it commits empty. The trailing 1 probably means an "add" command, which is why a plain add should be the right replacement.

I'll switch the class to FragmentActivity and use getSupportFragmentManager(), manager.beginTransaction(), and add(0, fragment, null). Container 0 stays: the fragment is added without a view, which fits SyncFragment's work starting in onCreate. I'm keeping the empty-commit path and the bundle check as they are, so recreation doesn't add a duplicate. I'm not touching the Intrinsics null check either. It's harmless.

This only works if SyncFragment extends androidx Fragment, because add needs an androidx Fragment. So SyncFragment, SettingsFragment, SettingActivity and the other HostActivity subclasses move over at the same time. The leanback callers switch to GuidedStepSupportFragment.addAsRoot. A test should pin down three things: with "trigger_sync" true, exactly one SyncFragment is attached with the same arguments. Without the extra, none is attached. After recreation, there is still only one.